The privacy manager's adapter code imports DrawableCompat under an alias, DrawableHelper, so every tinting call says DrawableHelper.wrap instead of the real class name. Sibling files in the same UI layer alias the same class differently: d_2 in one place, DrawableUtils in another, and other opaque aliases for unrelated classes. Readers have to look up the import to learn what a call does, and the names do not match across files. The adapter should refer to DrawableCompat by its own name, with no change in how drawables get tinted.

In PrivacyManagerAdapter, DrawableCompat is imported as DrawableHelper. Four places use it, and they all follow one pattern: take a compound drawable from a TextView (index 0 for titleTv, index 2 for purposeLegalTv and groupSwitchLabelTv), check that it is non-null and that the configured colour string is not blank, then call wrap on it and setTint with Color.parseColor of paragraphFontColor or accentFontColor. The alias adds no meaning. It only hides the fact that this is the standard androidx compat helper. The same class shows up as d_2 and DrawableUtils elsewhere, so a search for DrawableCompat usages misses these call sites.

The fix is to drop the alias from the import and call DrawableCompat.wrap directly at each of the four sites. The other choice would be to settle on one alias for every file, but nothing is gained by that. The class name is short, and using it directly makes the code readable and searchable. The other adapters and screens that use d_2 or DrawableUtils, and ParentHomeScreen with its aliases for AppCompatActivity, ConstraintSet and the fragnav classes, get the same treatment, so the package ends up consistent. Before removing the alias I need to check that nothing else in this file already imports a different symbol named DrawableCompat, because that would make the name ambiguous.

Behaviour should not change at all. The null checks, the blank-colour guards, the compound drawable indices and the tint calls all stay as they are. Color.parseColor still throws on a malformed colour string exactly as before, and I leave that alone. A compile is the main check. A simple UI test could also confirm that a title drawable still receives the configured paragraph colour once uiConfig sets it, which guards against a call site being mistyped during the rename.